Several places in DBUtil still cast values that already come back with the right type. Examples are the Folder from findFolderByNameAndDepth(...).get(0) and the UserAccount from GlobleData.getAccountList().get(i). These casts add noise and compiler warnings, and they hide where the generics really do the typing. The code should read cleanly, behave exactly the same, and leave no redundant casts.

In DBUtil, the folder lookup for names accepted by FolderUtil.inNoSelDef casts the first element of findFolderByNameAndDepth's result to Folder. Two loops cast each element of GlobleData.getAccountList() to UserAccount. Those loops run over the accounts and refresh folder data and the default signature cache. I'm removing these casts, which only works if findFolderByNameAndDepth returns a list typed on Folder and getAccountList returns a list typed on UserAccount. I still need to confirm both signatures, or the compile breaks. Runtime behaviour should stay the same. The empty-result case, where get(0) throws as the comment says, is unchanged, and so is the null check on account in the first loop. I'm not adding checked access or changing how errors are handled, because this is a tidy-up only.

The same cleanup applies in FolderAdapter. There the Map cast on data.get(position) becomes redundant once data is typed as a list of maps, but the Folder cast on .get("folder") stays because the map values are Object. A test wouldn't prove much here. A clean build with no redundant-cast warnings, plus the existing folder and signature cache paths behaving as before, is enough.